The transaction detail screen no longer compiles against the current shared modules. Analytics events, the presenter mapping, locale lookup, view-model observation and the detail reload on resume have all changed in the common code, and this activity still uses the old forms. The amount breakdown panel also has no working open and close animation, even though its click handler expects one. I want the screen building again on today's APIs, reloading the detail when opened from a push notification, and sliding the payment breakdown in from the bottom and back out. Other screens need the same API updates.

Right now the activity refers to several things that have moved or been renamed. It imports `TrackerEvent` from `analytics` and builds events with `TrackerEventBuilder`. It pulls `presenters` from `app.payment.mapping`. It formats timestamps with `AppLocale.DEFAULT`, observes `viewModel.loginLogoutObserver`, and calls `refresh()` in `onResume` when `isFromPushNotification` is set. It also calls `setVisibility(true)` on `ivTransactionDetailCloseAmount` and `showSlideDown()` from the amount click listener, and the file defines neither helper. I take all of these to be stale uses of shared code that has since changed.

For analytics I import `analytics.MixpanelEvent as TrackerEvent` rather than renaming every use in the file. That keeps the name the rest of the activity expects, and the report UI module switches to the same alias. The builder becomes `TrackerEvent.Builder(this)`. `presenters` now comes from the `presenter` package. The date formatter switches to `AppLocale.locale`. The pattern string and its offset handling stay exactly as they are, so only the locale source changes.

Observation moves to `viewModel.liveData`, matching the pending-detail activity. The observer becomes `ViewStateObserver(this, 1)`. I still need to confirm against its constructor what that second argument selects, because the old call only named `activity`. In `onResume`, a push-notification launch now calls `requestTransactionDetail()`, which I assume is the view model's current entry point for reloading. That needs a check so I don't end up doing a no-op or a double request. The plain `isVisible = true` replaces the `setVisibility(true)` extension call. I also pull in `viewutils.toggle` and the toolbar's `tvRightButton` synthetic import for code elsewhere in the file that uses them.

For the breakdown panel I write the slide helpers here rather than look for a shared utility, because they touch two views specific to this layout. Opening makes `clTransactionDetailAmount` and `svTransactionDetailAmount` visible and translates the scroll view from one height below to its place. Closing reverses the motion and hides both views only in `onAnimationEnd`, so the panel doesn't vanish before it has moved. One small factory builds the `TranslateAnimation` in `RELATIVE_TO_SELF` units, so it works whatever the panel's height. A `SLIDE_DURATION` constant sits beside the other companion constants. I chose a view `Animation` over a property animator because the views snap back after a tween anyway and visibility hides them. Nothing needs to track the final translation.

Edge cases: every view access uses safe calls, since the synthetic views can be null if the activity is torn down mid-animation. The end callback also re-reads the views instead of capturing them. A quick second tap starts a new animation on the same view, which replaces the running one. I should check whether the replaced close animation's end callback still fires and hides the panel after it has just been opened. The click listener's ordering, which closes and then shows the close icon and the "Show payment details" text, stays as it is in this pass.

A test should check three things. Closing leaves both amount views hidden only once the animation has ended. Opening makes both visible straight away. A timestamp such as 2020-01-02T03:04:05.678+0700 still parses with the new locale. It should also confirm that resuming from a push notification triggers exactly one detail request.